The background-thread handler still wraps every `SharedObjects.getTable` lookup in an explicit `(DataResultSet)` cast. This happens in `positionAdvance`, `setField`, `finished` and `stepCompleted`, including the second lookup of the steps table named by the "ResultSet" column. The lookup's result is now usable as a `DataResultSet` directly, so these casts are redundant. They clutter the code and probably draw redundant-cast warnings. I want the handler to read the shared tables without casts, the same way other callers are being tidied, and with no change in behaviour.

Each of the four static methods fetches a named table from `SharedObjects`, casts it to `DataResultSet` and checks it against null. Only then does it touch the current row. `finished` and `stepCompleted` also fetch a second table, named by the "ResultSet" value of the first, and cast that one too. These casts now appear to add nothing. Elsewhere, `getTable` results are assigned to `DataResultSet` variables and passed straight to methods without a cast, which tells me the lookup probably already returns that type. I should confirm the signature once before editing.

The fix is simply to drop the casts and keep the declared variable types. I could widen the locals to `ResultSet`, or add a helper wrapping the lookup, but either would be more churn for nothing. The methods depend on `DataResultSet`-specific calls such as `getCurrentRowValues`, so the concrete type has to stay. The same cleanup is going into `BackgroundThreadManager` and the VCR folders handler and filter. I'll keep this file consistent with them rather than leave a mix of styles.

Behaviour should not move. Casting a null reference was already legal, so the existing `drs != null` guards keep working as before. The unguarded paths also stay as they are. In `stepCompleted`, `stepsrs` goes to `find` without a null check, and in `finished`, `find(stepsrs, p)` runs inside `if(find(stepsrs, p))`. Whatever `find` does with a null table stays unchanged. Removing a cast cannot alter which table is returned or how rows are updated.

Verification is mostly the build: the file must compile with the casts gone, which also confirms the return type assumption. Beyond that, I'd want a test that registers a background table and a steps table, then calls `setField`, `positionAdvance`, `stepCompleted` and `finished`. It should check the same columns end up updated as before, for example "IsFinished" set to "1" and the "CurrentPosition" index found. It should also check that a missing table name still returns quietly from the guarded methods.